In the template day editor, if every food is removed so that breakfast, lunch and dinner are all empty, the meal tab labels keep their old counts and the current tab's view is not refreshed. The tabs should show zero for each meal and the selected meal should redisplay its (empty) contents, so the screen matches the data.

After the per-meal lists on updateReserveDayJs are updated, the handler checks whether the breakfast, lunch and dinner lists together are empty. If they are, it returns straight away, and the comment says outright that the tab labels stay unrefreshed. The code after that check rebuilds tabItem with counts, calls initView on twiMealType and, probably, refreshes the selected tab. In the all-empty case none of that runs, so the counts from before the deletion stay on screen.

I'm keeping the early return and, before it, rebuilding tabItem with zero labels in the same "早餐/午餐/晚餐(n)" form. I then re-init twiMealType on mealTypeStr[meal_type], re-attach this as the tab listener, and call onTabSelected(meal_type - 1) so the selected meal redraws. That mirrors the normal path but skips the count logic, which has nothing to compute here. I still need to confirm that the meal_type - 1 indexing matches what the normal path passes. A test should empty all three meals and then check that each label reads (0) and that the selected tab shows an empty list.